String-building and error-logging helpers are spread across several near-duplicate utility classes in different packages (TextHelper, StringBuilders, OutlineHelper, LogHelper). Callers should share one helper class so the codebase stops maintaining parallel copies and the same operation isn't reached through different names.

Right now the BSSID accessor in DeviceInfo$15 builds its debug message with TextHelper.newBuilder from common.lang.text.util. It appends bssid after blanking a null or prefixed value, then passes the result to Logger.debug. Other classes do the same job through TextHelper, StringBuilders, OutlineHelper or LogHelper, and they call newBuilder, builderOf, logError, logFailure, logThrowable and appendFields. Each helper family covers the same ground. Which one a caller gets depends only on what it happened to import.

I'm pointing every caller at common.util.text.helper.StringHelper. Here that means swapping the import and the single newBuilder call, and the bssid check and log call stay as they are. The sibling DeviceInfo$12 and the other callers need the same edit. Before deleting the old helpers I still need to check that StringHelper really offers newBuilder, builderOf, logError, logFailure, logThrowable and appendFields with matching signatures and behaviour. A test should confirm that the debug message is unchanged.